The songs list fragment is hard to read and maintain because its lifecycle and menu overrides, and many of its calls into the fragment, adapter and refresh-layout APIs, use short, meaningless names such as fa(), j(boolean), b(Bundle), y(), K() and c(). Even its comments refer to these names. I want the fragment written against the standard Android support API names, with comments that match, so the code is understandable and builds against the regular library. Behaviour should stay exactly as it is today. Sibling fragments in the project are being brought into line the same way.

Today the fragment overrides its lifecycle through unclear single-letter methods. c(Bundle) stores the context from y() and creates and attaches a SongListPresenter. b(Bundle) calls h(loadOnResume). fa() detaches the presenter and unbinds the views. j(boolean) records hasSortMenu. ka() only calls super. b(Menu) prepares the sort menu, and b(MenuItem) handles the sort and shuffle items. Oddly, onCreateOptionsMenu already uses the real framework name, so the class is a mix of readable and opaque names. The same opacity shows in the calls: Q() in the banner check, K() for resources, x() when building a SongMenu, m(args) in newInstance, swipeRefreshSongs.b(), and songAdapter.c(). The comments name these opaque methods too, such as "handed to h in b(Bundle)" and "context stored in c(Bundle)".

The cause is plain: the code targets a build of the support library where these members carry short names. Anyone who reads it has to guess which lifecycle step each method stands for. Where the body gives a clue, the mapping is clear. The method that takes a Bundle and sets up the presenter is onCreate. The one that passes loadOnResume to what is clearly setHasOptionsMenu is onActivityCreated. The one that takes a Menu and reads the sort preference is onPrepareOptionsMenu. The one that returns a boolean for a MenuItem is onOptionsItemSelected. The one that unbinds views is onDestroyView. The one that takes menuVisible is setMenuVisibility. Getters follow the same way: y() is getContext(), K() is getResources(), Q() is getUserVisibleHint(), x() is getChildFragmentManager(), and m is setArguments. On the widgets, b() on the refresh layout is isRefreshing(), and c() on the adapter is notifyDataSetChanged().

I could leave the overrides alone and only add comments explaining each letter. That keeps the code tied to the unclear names, and the comments would drift from it. The better fix is to rename to the real API and let the compiler check it. Every override keeps its @Override annotation, so a wrong mapping fails the build and cannot silently become a dead method. This only works if the library the project compiles against, and the base class SongListFragment, expose the standard names. The other fragments moving at the same time, such as AudioFragment, AlbumDetailsFragment and PlaylistDetailsFragment, suggest a project-wide switch. I still need to check that SongListFragment and anything else that calls into this fragment agree with it.

Bodies must stay untouched. The order of super calls, the presenter detach before unbind, hasSortMenu being set from menuVisible, and setHasOptionsMenu(loadOnResume) all remain as they are. The empty onStop override just delegates, and I keep it. getUserVisibleHint() is deprecated in later libraries, but swapping it for a different visibility check would change behaviour, so it stays. The same goes for getResources().getDrawable and getColor. The comments get rewritten to the new names so they keep saying the same thing: setHasOptionsMenu in onActivityCreated, the SortMenu context stored in onCreate, and onOptionsItemSelected still handling the hidden album and artist sorts.

I also have to cover the catch branch where the fragment is hosted by SearchActivity. Both SongMenu constructions now take getChildFragmentManager(), so they stay consistent with each other.

For verification, the main gate is a clean compile with every @Override resolving. After that I would check behaviour on a device or in a fragment test. The sort menu appears only while the fragment's menu is visible, and the checked sort item matches AppPreferences. Pull-to-refresh stops spinning once showSongs runs. The empty-state banner shows only when the list is empty and the fragment is visible to the user. Rotating or leaving the screen detaches the presenter without a crash from a second unbind.